The download record has flags and methods whose names say something other than what they do. The "isInstalled" flag is really stored in the "isbroken" column and means the file is broken, and "priority" actually holds download progress. The names should match their meaning so readers stop getting misled.

In the install path of DownloadUtils, a completed record gets installed when `isFileAvailable()` is true and `isInstalled()` is false. Otherwise the entry is deleted and re-downloaded. The log text already says "file is not exist or broken", and the table column behind the flag is literally "isbroken". So `isInstalled` is really the broken marker. The inline comment ("missing or already installed") repeats the wrong meaning.

I considered keeping the accessor names and only fixing comments. That still leaves every call site reading backwards. Instead I'll rename the field and its accessors to `broken`, `isBroken` and `setBroken` across the record, the DAO, the table constant, the item view, the action handler and the tests. The boolean logic at each use stays the same. The column string "isbroken" keeps its name, so stored data and the schema stay compatible. In the same pass, `priority` becomes `progress`, and `isFileWritable` becomes `deleteFile` to match what it does. The tests should keep asserting that a clean finish leaves the flag false and that a corrupt archive sets it true.